In the alarm clock screen, and the same in the time-set screen, the reminder text can end up with the time repeated after the date. Picking a day and a time should always show exactly that day followed by one time.

Right now the date-set handler writes the picked day straight into RemindTime. It then opens a TimePickerDialog, and the time-set listener appends " " plus the time to whatever RemindTime already holds before showing it in set. That only works if the time callback runs exactly once per date pick. If it runs again for the same day, the text becomes the date with two times. Guarding this with the oneTimer flag would only hide the problem. The real cause is that RemindTime is used both as the half-built date and as the finished result.

So I keep the picked day in its own field, RemindDate. The time listener then builds RemindTime fresh each time from RemindDate plus the time. Running it twice gives the same text, and a new date pick still replaces the day. TimeSetActivity has the same pattern and needs the same field and the same change. A test should pick a date, set the time twice, and expect one "date time" string.